The continuations for Repository.loadPage extend a ContinuationImpl from a local coroutines package instead of the Kotlin runtime's, so they do not fit the real coroutine machinery. The two-argument loadPage form also has no continuation to resume it. Both call forms should suspend and resume correctly.

Today LoadPageContinuation extends coroutines.ContinuationImpl. When invokeSuspend runs, it stores the result, sets the sign bit on label so loadPage knows it is being resumed, and re-enters this$0.loadPage(0, this, null). That only covers the three-argument call. The base class is also not kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what the completion chain expects. So I switch the import to the Kotlin runtime class. I also add a static nested continuation that holds the Repository explicitly as owner and resumes through loadPage(0, this). I make it nested rather than reusing the outer class because the outer class is tied to this$0 and the three-argument form. Keeping it in the same file keeps both frames for loadPage together.

The new class needs its own result and label fields. The sign-bit trick has to match what loadPage checks so the frame is reused rather than rebuilt. LoadContinuation gets the same treatment for load. I still need to confirm that Repository really has a two-argument loadPage overload that accepts this continuation. A test should resume the new continuation and check three things: result is stored, label has Integer.MIN_VALUE set, and loadPage receives 0 and the same instance.